The management-return test in ManagementReturnTest has two problems. It repeats the app startup boilerplate: it sets the onboarding-seen preference by hand, then casts the last started activity to MainActivity. It also waits for the management screen with an unbounded frame loop, so a regression hangs the test run instead of failing it. I want shorter setup that reuses the shared test helper, and a wait that fails clearly with a message.

Right now aPlatformTappedOnTheFirstFrameBackInManagementOpensItsLogin writes "pt.cyrilio.financetracker.seen.onboarding" through prefs(), then calls startApp() and casts .last() to MainActivity. That is the setup other tests probably need too. There seems to be a startMain() helper in the test utilities that does the same thing. I still need to confirm it sets the onboarding flag and returns the MainActivity. If it does, I can switch to it and drop the imports for prefs, startApp and MainActivity. Keeping the inline version duplicates knowledge about the preference key, and that goes stale if the key changes.

The second issue is the while loop after btnLogin is clicked. It calls frame() until the nav destination is R.id.management and row("IUVO") is found. If the login flow never returns, or the row never appears, the loop spins forever with the Choreographer paused. I'll add a frame counter and check that it stays under 1000, failing with "Management not back". That turns a hang into a clear assertion failure. 1000 frames should be far more than a normal return needs, so the limit shouldn't cause flakes. The rest stays as it is: the 40 follow-up frames and the final assertEquals that the login destination is reached. The test's behaviour doesn't change; it just fails when it should instead of hanging.